The boolean semantics callback used for location rows, tab bar items and store category rows is typed against unclear single-letter interfaces and forwards to helpers in other screens. It should be a standard Kotlin one-argument function over a Compose semantics receiver, so it plugs directly into Compose and the selected-state description is applied in one consistent way.

Today BooleanDispatch implements V2.c_2. It casts the receiver to F0.u_2 and, by kind, hands enabled to ConnectScreensKt$LocationsScreen$4$1$2.applySelectedSemantics (0), NavKt$TabBar$2$1.applyTabSemantics (1) or StoreScreensKt.categoryRowSemantics (anything else), returning whatever those return. Callers and these helpers are moving to real Compose and Kotlin types, as StringUnaryDispatch, ViewModelCodeLambda and AppScreenCallback are, so this class has to follow. I'll implement Function1, cast the receiver to SemanticsPropertyReceiver and return Unit.INSTANCE, which a semantics block expects.

All three branches describe the same thing, the selected state keyed on enabled, so instead of keeping three per-screen helpers I'll have each branch build a SelectedDescription(enabled) and invoke it on the receiver. I'm keeping the switch on kind so constructors and call sites don't change. A receiver that is not a SemanticsPropertyReceiver now throws ClassCastException. The class comment still names categoryRowSemantics and needs a look. A test should build instances with kinds 0, 1 and 2, for both values of enabled, and check that each gives the same semantics on the receiver and returns Unit.